When a WeChat Pay wallet top-up finishes, the result screen is told only whether it succeeded or failed. It never learns how much was paid, so it cannot show the amount. The result page should receive and show the top-up amount as well.

Today WXPayEntryActivity reports the WeChat result to the server against orderTradeNo. For payType 2 it then opens RechargeResultActivity, passing "recharge_by_third_party_platform" and "recharge_success_or_fail". For payType 1 it calls notifyPaySuccess() when the payment succeeded. By the time this callback runs, the amount is gone. RechargeManager.requestWechatPay receives capital but keeps only payType and rechargeTag. The entry activity is created fresh by WeChat, so it cannot get the amount from its own launch intent.

The callback already reads payType and the order from the RechargeManager singleton, so I store capital there in requestWechatPay and expose it with a getter. The entry activity then passes it as "recharge_amount". RechargeResultActivity still needs a look so that it reads and displays this extra. The amount goes to the result page whether the top-up succeeded or failed. A test should pin down that a top-up's result intent carries the exact amount given to requestWechatPay.